When the user leaves the HTML5 page screen and comes back to it, the page is gone. Stopping the activity replaces the page with an empty document, and nothing brings the page back, so the user returns to a blank view. The page should stop while the screen is hidden and show again on return.

Right now `sample.onStop` calls `mWebView.loadData("", "text/html", "utf-8")` so the page stops running while hidden. Nothing undoes that, so after a restart the WebView still holds the empty document. The loaded page stays in the WebView's history, though, one step behind the blank one. An `onRestart` override that calls `mWebView.goBack()` pops the blank entry and shows the page again without refetching. I prefer this to reloading the "uri3" extra or keeping the URL in a field. `onRestart` runs only when coming back from stop, not on first launch, so it won't fire before anything is loaded. I'll also update the comment in `onStop`.

The test is `loadsGivenUrl` in the test class, and it has to drive the full lifecycle. I build the activity through an `ActivityController` with an explicit intent. I check that the URL was loaded, and I set `setCanGoBack(true)` on the shadow so it behaves as a real history would. Then I pause and stop, and assert the last loaded data is the empty string. Then I restart, start and resume, and assert exactly one `goBack` invocation.